The phrase tap listeners are hard to read because their field names mislead. The field holding the adapter is called `activity`. The string passed to the translator is called `text`, but it is the language code used to look up the localized phrase. The adapter flag that listeners check and clear on the first tap is called `muted`. The row index each tap records is called `clickCount`, and comments have to explain that it is not really a count. The names should say what each value is, so anyone working on playback and reveal logic can follow it without reading the comments.

Today the text-tap listener keeps a reference to the `DorbenoAdapter` in a field named `activity`. It takes a `text` string that only ever reaches `translator.getLocalizedText` and `getLocalizedRomanization` as a key. It reads and writes adapter fields named `muted` and `clickCount`. On a tap it clears `muted` if it is set and calls `listener.onPhraseAction()` once. It then stores the adapter position in `clickCount` and plays the sound. When foreign text is visible, it rebinds the previously revealed row and fills this row's foreign and romanization text. The logic is fine, but the names work against it. `clickCount` needs a comment saying it holds a row index. `muted` describes the flag in a way that the first-tap notification and the auto-play behaviour around it don't match.

I will rename the field to `adapter`, the constructor argument and field `text` to `languageCode`, `muted` to `autoPlaying`, and `clickCount` to `tappedPosition`. After that I can drop the comment that only explained `clickCount`. The ordering comment before `notifyItemChanged(previousIndex)` still carries real information, so it stays. I considered keeping `clickCount` because the sound-row listener still increments it rather than assigning a position. That case is the odd one out, though, and its own comment can describe the increment. Calling the field a position everywhere else is more accurate than calling it a count everywhere.

The renames touch more than this file. `DorbenoAdapter` must rename its `muted` and `clickCount` fields. Every reader of those fields needs updating, probably including `playSound` and whatever starts auto-play. `PhraseClickListener`, `PhraseRowClickListener` and `PhraseSoundRowClickListener` need the same field and parameter renames and refreshed comments. The constructor parameter order stays the same in all of them, so call sites in the adapter only need their argument expressions checked, not reordered. Any other code that reads `muted` or `clickCount` still needs a look.

Nothing in the behaviour should move, so tests should pin the existing contract under the new names. The first tap while `autoPlaying` is true clears it and calls `onPhraseAction` exactly once; a second tap does not call it again. `tappedPosition` equals the tapped row's adapter position after a tap. With foreign text visible, tapping a new row rebinds the previous index and fills this row using `languageCode`. Tapping the same row fills text only when it is empty. A null `listener` should not crash.